The use case that builds the simplified overview of a project's expense groups has fallen out of step with the shared model and helper APIs it depends on. Those APIs now use clearer names for the simplified group's fields, the expense-query parameters, amount creation and amount-to-number conversion. The use case needs to follow them so the module builds again and reads the same as its neighbours. What each group reports must not change: its id, chargeable flag, name, estimate, summed cost and count of tracked expenses.

Right now `GetSimplifiedRalviRexUseCase` fetches each group's children through `getChildrenForDravoTixUseCase` with `GetExpensesUseCase.GetExpensesParameters`. `SimplifiedExpenseMapper` fills a `SimplifiedDravoTix` using `dravoTixId`, `chargeable`, `estimate`, `cost` and `expenseCount`. `sumExpenseAmounts` starts from `Amount.create(currency, 0.0)` and adds each child's `totalAmount.convert()`. The surrounding code is moving to more descriptive names, such as the repository's `observeExpense` and `observeDravoTix` in the add-expense use case. So this file is probably written against names that are being retired: the parameters class, the model's field names, the `Amount` factory and the `convert` import.

I'm updating this file to the new names rather than adding aliases or deprecated shims for the old ones. A shim would keep two vocabularies alive for the same concepts. The mapping is small enough that renaming in place is clearer. The logic stays exactly as it is. The chargeable flag is still true whenever `priceType` differs from `MarkupType.NON_CHARGEABLE.apiRef`. A null currency still returns null instead of a zero amount. Children are still summed with no currency check, so the estimate's currency is applied to whatever the children hold. The count is still `children.size`.

Any code that reads the simplified group's fields probably needs the same renames, and I'll need to check each of those callers. A test should pin the mapping: a non-chargeable price type gives `isChargeable` false, and the id, name and estimate carry over. It should check that two children of 10.0 and 2.5 produce a total cost of 12.5 in the estimate's currency, that a null estimate gives a null total cost, and that the tracked count matches the number of children.